The shared certification test helpers cannot yet support several new screen tests. A chat screen renders its messages in a WebView inside each list row, and the tests need to reach that WebView. Several lists (a cargo list, a tender attachment menu) open something when a row is tapped, and the tests need to tap a row the way a finger does. The existing JS-alert helper also builds its result object by reflecting into a framework-internal receiver class and treats any callback on it as "cancelled". That is fragile and does not really report cancellation.

Right now CertSteps can only find a WebView starting from an Activity's decor view: web(Activity) hands off to the private recursive find. The chat test needs the WebView inside a particular ListView row, so I'll add a public web(View) that reuses the same find. That is cheaper than making find public or copying the recursion into the test. The alert helper builds a JsResult by looking up android.webkit.JsResult$ResultReceiver, proxying it, and calling the hidden constructor. The boolean it returns only says that some receiver method fired, so a confirm would look the same as a cancel. Robolectric already provides ShadowJsPromptResult.newInstance(), and its ShadowJsResult records wasCancelled(). Using that returns what the doc comment promises, and it drops the reflection and the checked exception. Callers that declared throws Exception still compile.

For row taps, calling performClick on a row view would skip how these adapters actually listen. BaseQuickAdapter and similar list code may route item clicks through the RecyclerView's touch handling and not a plain click listener, so I'd rather dispatch a real ACTION_DOWN and then ACTION_UP at the centre of the row, 50 ms apart. I look the row up through the layout manager's findViewByPosition. If the row isn't laid out, that returns null, so I assert non-null with a message naming the position. Otherwise the test would die with a bare NPE. After the up event I idle the looper so any posted click and the activity start can run before the test inspects intents.

Some edge cases. The coordinates are relative to the list, which is what dispatchTouchEvent on the list expects. Callers must have laid the list out first, which is why the tests run CertSteps.later() before tapping. The new tests should pin this down: tapping row 0 of the cargo list starts CargoDetailActivity, tapping the attachment row opens FileWebviewActivity, and the greeting WebView in the chat row loaded the greeting text. Existing alert users need a look to confirm that they expect true only on a real cancel.